The import of ResourceHelper sits alone at the very top of this album view class, apart from every other import. It should be moved into the ordinary import list next to the other net.evretro.draw.utils imports, so the header reads cleanly and matches the rest of the codebase.

Right now this album view file imports net.evretro.draw.utils.ResourceHelper right after the package line, followed by a blank line, and only then come the android.* imports. The same misplaced import turns up in several other files as well: the time formatter, a few IM message models, another album view and the common dialog. Each one needs the same fix. The fix here is purely cosmetic. I take out the stray line and its blank spacer and put the import beside the other draw.utils imports, just before ToastHelper. Nothing else in the block moves.

I don't sort the whole block alphabetically. The file already mixes the net.evretro.hsj and net.evretro.draw packages, and resorting everything would make a noisy change for no benefit. Behaviour stays identical because Java import order has no effect. The only check needed is that the file still compiles and that ResourceHelper is imported exactly once. There is nothing to pin down in a test.